SuspendTask.kt's editor jobs read members of EditorViewModel that it does not have: the repository provider, the importer, the editor UI state with the document path and import warning, a refresh by affaire id, and text and description accessors. As a result the file does not compile. These members are wanted so the jobs compile and run.

Today EditorViewModel exposes `state`, a MutableStateFlow of CanvasLayoutState, which the canvas layout reads. SuspendTask.kt's editor jobs expect a different shape: a `provider` for the database and scheduler, an `importer`, and a `uiState` carrying the path and import warning. They also call `refresh(affaireId)`, `fetchText(key)` and `updateDescription(sessionId, text)`. I keep `state` unchanged. I add `uiState` as its own flow of EditorUiState rather than folding path and warning into CanvasLayoutState, because the two are read by different callers. `refresh` can delegate to the existing `syncFromDatabase`.

Nothing in the project says where a document's text or a description is stored. So `fetchText` and `updateDescription` throw UnsupportedOperationException with a message naming the method; guessing a storage location would be worse. `provider` is lateinit, so reading it before it is assigned fails. I should check who assigns it. `importer` stays an untyped nullable value for now. A test should check that `uiState` starts empty (path "", warning null) and that `refresh` reaches `syncFromDatabase` with the same id.